In CollectListDialog, the code that shows the first message text from a collect-folder response casts that message to the nested ResBaseInfo.ResMsg type. The cast is redundant and needs that import only for itself. Remove the needless cast so the toast code is simpler, with the same behaviour.

When the collect-folder request comes back with a failure message, the dialog posts a runnable. The runnable returns early if mLoadingPB is null. Otherwise it toasts collectFolderInfo.getResMsg().get(0).getMsgText(), with the element first cast to ResBaseInfo.ResMsg. That explicit cast is the only reason the file imports ResBaseInfo. The call can drop the cast only if getResMsg() already returns a list typed with a message class that has getMsgText(). CollectFolderInfo probably declares it that way, but I need to check its declaration so this still compiles. Once the cast goes, the import is unused and goes too.

This is cleanup only. If the list were empty, get(0) would still throw, just as it does now. The null check on mLoadingPB stays. The same kind of tidy-up (a redundant cast on findViewById) is being made in VideoBrowserFragment. There is nothing new for a test to pin down. A successful build and the unchanged toast text are enough.